The version-update dialog's "go update" behaviour is written three times. HomeSuperFatherFragment and HomeFatherFragment each build their own inline click handler that opens the app's store listing. Only HomeFragment reuses the shared listener, because that listener accepts nothing but a HomeFragment. We want all three home fragments to share one behaviour so they can't drift apart, while each still dismisses its own dialog.

Today HomeSuperFatherFragment and HomeFatherFragment each assign an anonymous BqCustomDialog.OnTodoClickListener to mVersionDialogBq. The left button dismisses the dialog. The right button builds an ACTION_VIEW intent for market://details?id=com.mq.kiddo.mall with FLAG_ACTIVITY_NEW_TASK, starts it, swallows ActivityNotFoundException, and then dismisses. VersionDialogClickListener already does exactly this, but its constructor takes a HomeFragment and reaches into fragment.mVersionDialogBq, so the other fragments can't use it.

I'll widen the constructor to take a plain Fragment, which is enough for startActivity. I'll also add a lambda that returns the dialog to dismiss. Adding a shared interface for "hosts that own mVersionDialogBq" would also work, but it ties every host to a field name. The lambda instead reads the host's current field at click time, which matches the old handlers that read the field when clicked. HomeFragment then passes { mVersionDialogBq }. The per-file android.content and Uri imports in the two fragments become unused and go. A test should check that either button dismisses the supplied dialog, including when no market app exists, and that the started intent carries the market URI and NEW_TASK.